Several test classes each carry their own copy of the steps for launching the main screen, clearing what it opened at start, pressing a button and building the screen that opens. The copies drift apart. The store test, for one, never checks that the button opened the expected activity. These steps should live in one shared place in the test support so every test opens screens the same way.

Today StoreTest's openStore launches MainActivity, clears the application's next-started activities, clicks the accounting button, takes the intent the click started and builds a StoreActivity from it. SettingsAndSmallScreensTest keeps a generic private openFromMain that does the same and also asserts that the intent's component class name matches the requested type. RaisingTest keeps a private mainScreen for the launch-and-clear part. These are three copies of one sequence, and they differ on whether the target is checked.

I'll move mainScreen and openFromMain into AppTestSupport as public static methods, with openFromMain built on mainScreen. I'll keep the generic helper rather than the store-specific one, because it includes the class-name assertion. That way the store test now fails clearly if the accounting button ever opens something other than StoreActivity. Before, it would pass anyway, since the StoreActivity is built from whatever intent the click started. openStore then calls openFromMain(R.id.activity_main_accounting_button, StoreActivity.class) and still populates the list items. The other two test classes drop their private copies and import the shared helpers. The existing assertions should keep passing unchanged. The Intent, Robolectric and RuntimeEnvironment imports in StoreTest may now be unused and need a look.